When the microphone permission has not been granted, tapping the record button on the recording screen should leave the screen idle. It should not look like a recording has started. The first layout should stay visible, the second layout should stay hidden, and the activity should not report that it is recording.

The record button on RecordingActivity switches to recording mode: it sets isRecording and swaps firstLayout for secondLayout. The existing RecordVoiceTest cases cover a recording that starts and one that is cancelled, where the record button is shown again and the timer is invisible. None of them covers a tap made without the microphone permission. In that case the recorder probably cannot start, and the screen should not flip into a state where no audio is being captured. The click handler probably needs to check the permission, or check whether the start succeeded, before it changes any state. That check belongs in RecordingActivity, which I still need to read.

The test builds the activity with Robolectric and grants no permissions. It clicks btn_record and then asserts three things: isRecording is false, firstLayout is VISIBLE, and secondLayout is GONE. This pins down the whole idle state, not only the flag, so a partial UI switch would also fail the test. I need to import assertFalse for it.